The fields in SourcePathInfo and ScriptUnit have opaque names like Vj, VF, Gk and VG that say nothing about what they hold, which makes the export code hard to read and maintain. Give every field a descriptive name with no change in behaviour.

SourcePathInfo keeps its DataSource in a private final field called Vj. Every label and style getter, such as getDatabaseLabel, getCollectionLabel and getConnectionLabel, simply delegates to it. The name tells a reader nothing. The constructor parameter is already called source, so I rename the field to source to match. This also lines up with ScriptUnit, where the same DataSource field is called Vj too. There I give each field the name its getter and constructor parameter already use: unitId, connectionId, script, targetFilePath, pathInfo, source, target, listeners and unitNumber.

This is a pure rename. The field in SourcePathInfo is private, so only this class touches it, and each getter should return exactly what it did before. The ScriptUnit fields without a modifier are package-private, so other classes in that package may read them directly. I need to search for uses of the old names there before renaming. No new test is needed. The existing tests should still pass, and a quick check that SourcePathInfo still returns the source's database, collection and connection labels would be enough.